ProfileActivity has accumulated naming that makes it hard to read and easy to break. The request code for the phone-verification screen has a generic name that says nothing about its purpose. The cancel check compares against a bare 0 and needs a comment to explain it. A local intent name and a bitmap parameter name are misspelled. The keyboard toggle repeats the "SHOW_KEYBOARD"/"HIDE_KEYBOARD" strings instead of using the class's own constants, so the two could drift apart. I want these cleaned up for readability, with no change in behaviour.

Today ProfileActivity declares a private int REQUEST_CODE of 758. That value is used in three places. The phone edit action launches the verification activity with it through startActivityForResult. onActivityResult checks for it in the RESULT_OK-style branch that sets the view state to "noteditable" and hides the keyboard. A separate check after that branch handles resultCode 0. That last check carries a comment explaining that 0 means RESULT_CANCELED. The code should say so directly, and the comment should only explain why the phone row is flipped out of edit mode.

The name REQUEST_CODE is the main problem. It reads as if it were the activity's only request code, but onActivityResult already distinguishes another request above that branch. Anyone adding a third launch has to guess what 758 is for. Naming it VERIFY_PHONE_REQUEST_CODE ties it to the one flow that uses it. I keep the value 758 unchanged, so nothing about result routing changes. Activity exposes RESULT_CANCELED, and it is 0, so swapping the literal for the constant keeps the condition identical. The shorter comment then only needs to say what a cancellation does.

The keyboard toggle is the one spot where a mistake could creep in. toggleKeyboard takes a String parameter that shares the method's own name, which is confusing. It compares with contentEquals against hard-coded literals that happen to equal the values of SHOW_KEYBOARD and HIDE_KEYBOARD. If someone ever changed a constant's value, callers passing the constant would silently stop matching. I rename the parameter to action and compare against the constants themselves. I keep contentEquals rather than switching to reference equality, so any string with the same content still works. The comment changes to say the comparison is by content. Any other string still does nothing, as before.

The rest are spelling fixes. In openActivity, profileIntet becomes intent, since that method opens arbitrary activities and not only a profile one. In createScaledBitmap, scrBitmap is presumably meant to be "source", so it becomes srcBitmap. The scaling math does not change: the same 0.5 factor with int truncation. The rotation comment about gallery versus camera photos is left alone. photoFormated is also misspelled, but I leave it to keep this pass focused on the names that mislead. The other members have their own separate names, so the renames cannot accidentally shadow them.

All of these are private members, locals or parameters, so nothing outside this class refers to them. toggleKeyboard is public, but renaming a parameter does not affect callers. I should still search the project for any place that passes a literal other than the two keyboard values. I should also confirm nothing else depends on the REQUEST_CODE name, for example through reflection. Probably nothing does.

A test should check that nothing changes in behaviour. Launching phone verification must still use request code 758. A RESULT_CANCELED return for that code must still call toggleActionTextView with false and togglePhoneEdition. toggleKeyboard must still react to the content strings "SHOW_KEYBOARD" and "HIDE_KEYBOARD", including copies that are different String objects, and must ignore anything else. A quick check that createScaledBitmap still halves the dimensions with truncation is cheap to add.